The speech recognition listener's error handler tests for "no match" by comparing against a bare 7. A reader has to rely on a comment to know what 7 means. The check should use the platform's named constant so the intent reads directly from the code and the comment can't drift from it.

Right now onError in SpeechRecognitionListener compares the error code against the literal 7 and carries a comment saying that is SpeechRecognizer.ERROR_NO_MATCH. When it matches, it calls ActivityProntest.handleRecognitionResult with null, and every other error is ignored. The behaviour is fine. The problem is readability: the magic number relies on the comment, and a stale comment would mislead.

I'll import android.speech.SpeechRecognizer and compare against ERROR_NO_MATCH directly. The comment then only has to state the policy: no match counts as an empty result, other errors are ignored. A switch or a mapping of other error codes isn't warranted, since only one case is acted on. The constant has the same value the comment names, so behaviour doesn't change. A test should still pin down that ERROR_NO_MATCH leads to handleRecognitionResult with null, and that other codes do nothing. This fits the wider cleanup of redundant casts and unclear names elsewhere in the activity package.